The app's color picker icon content has a restart lambda that calls a composable in the merged helper class a_2 under the name c, with a label, the composer and the changed flags. That target is missing. Provide it so the call resolves, and make it render nothing.

The class a_2 currently holds Compose's border modifier and Kotlin's coercion helpers under short names. It also holds three app composables: d, n and h. There is no c. The restart lambda in app.colorpicker.IconContent calls c with a label string, a composer and an int of changed flags. Without a matching static method, that call has nothing to bind to.

I am adding c as a public static void with exactly that signature, an empty body and a comment that says it emits nothing. I am not routing it to one of the existing composables, because none of them takes just a label, and I should not guess at UI the caller never specifies. I am also updating the class comment to list c next to d, n and h. A test should show that invoking the restart lambda completes and emits nothing.